In the anchor rank dialog, the selected tab title is enlarged so much that it no longer fits its tab and gets cut off: "主播榜" shows up as "播榜". The selected title should still grow a little to mark the selection, but it must stay fully readable within its tab.

The dialog wires its ViewPager to the tab layout through a TabScrollScaleListener used as a page transformer, created with only the tab layout and the pager. That listener then scales the selected title by its default amount. In this dialog's narrow tabs, the enlarged text overflows the tab bounds and gets clipped on the left, so "主播榜" reads as "播榜". Fixed tab widths or a smaller base text size would affect every tab and the unselected state too. What I want is a smaller growth for this dialog only.

So I keep the listener in a local, give it a scale factor of 0.2f so the selected title grows by a fifth, and then pass it to setPageTransformer as before. This assumes the listener offers, or gets, a setScaleFactor setter whose default stays unchanged, so other screens keep their current look. I still need to check whether 0.2f means a growth of 20% or something else in that class. A check should confirm that the selected "主播榜" title renders whole, both at rest and mid-swipe.